NotificationPanel exposes a "font size" setting that does not change any font. Its value is handed straight to each message widget's text alignment, so the default of 8 and the MobileHud call setFontSize(8) are really asking for left-aligned text. The name misleads anyone who tries to make notification text bigger or smaller. The setting should be named and typed as a text alignment, using libGDX's Align values, and current behaviour should stay exactly as it is. The public setter should be called setTextAlignment.

NotificationPanel keeps an int fontSize, defaulting to 8. Its only use is in addMessage and addInfoMessage, where each pooled IconLabelWidget gets widget.setTextAlignment(fontSize). The value is therefore an alignment bit mask, and 8 is, I believe, libGDX's Align.left. The setter setFontSize also sets highlighted to true and tightens the messageTable spacing to 1. That side effect is documented in its javadoc, and the panel relies on it for the clear widget backgrounds. The fix is a rename, not a behaviour change. I will turn the field into textAlignment, defaulting to Align.left, and the setter into setTextAlignment(int). I will keep its highlighted/spacing side effect and reword the javadoc to match.

I could instead add a real font-size feature and a separate alignment setter. Nothing reads the value as a size, though, and splitting the highlighted-mode side effect away from the setter would change what MobileHud gets. So I am keeping one setter with the same effects under an accurate name. Using the Align constant rather than a bare 8 makes the intent readable, and it needs the com.badlogic.gdx.utils.Align import. The only caller I know of is MobileHud, which moves to setTextAlignment(Align.left). I will still search the project for any other setFontSize callers, because the old name disappears. The same kind of cleanup applies in MoveToPositionAction, where a field named zIndex holding 12 is really an alignment passed to getX/getY/setPosition. That becomes alignment with Align.bottomLeft, including the reset.

A test should check three things. A default panel adds widgets with Align.left alignment and yellow or caller-supplied backgrounds. After setTextAlignment, widgets carry the given alignment and a CLEAR background, and the message table spacing is 1. For both message kinds, the alignment value reaches the widget unchanged.